Column layout code in several composables stores the measure policy returned by the column policy factories in a local typed as the project-specific `ColumnPolicy` class. The wanted outcome is to type these locals as the standard Compose `androidx.compose.ui.layout.MeasurePolicy` instead, so the code matches the Compose layout API it feeds into.

In `ContentScreen`, a column's measure policy comes from `ColumnPolicies.columnPolicy(Layouts.top, ComposeConstants.centerHorizontally, composer, 0)` and is held in a `ColumnPolicy` local. That policy is probably handed on to layout code that works in terms of the Compose `MeasurePolicy` interface. The same pattern appears at many call sites: `GuideGenerateScreen`, `UpdateRef`, `AppUtils6`, `WorkoutInfoContent` and `PlanItemContent`, through the factories `columnPolicy`, `columnMeasurePolicy`, `create` and the `ColumnLayouts` variant.

I retype each local as `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I leave the factory calls and their arguments as they are. I could instead keep the project type and cast where the policy is used. But declaring the interface type states what the value really is, and the change stays local to each declaration. I still need to check that every factory's return type can be assigned to `MeasurePolicy`, and that no call site uses members that exist only on `ColumnPolicy`. Other files not covered here probably need the same edit. A build check that these sites compile, with the column layouts behaving as before, is enough to confirm it.